The find-cause tests cover only the vitamin D quiz (15 questions). Nothing checks the first quiz of a new test day, whose question count depends on the user's sex. It should ask a man 23 questions. Our tests also fake the profile by writing the stored patient info directly, so they never show that a real login leaves the sex where the quizzes read it. I want a test that logs in as a man through the login screen, answers the first quiz, and confirms it runs all 23 questions and scores 0 when every answer is no.

Today the vitamin D test starts with `Session.login`, which only yields a user id. The helper `answerVitaminD` hard-codes 15 questions. It clicks `rb_1` for the first `yes` answers and `rb_2` for the rest, then `tv_next`. After each question except the one at index 14 it asserts that the pager has moved on. That works for the vitamin D quiz (`green2`) but cannot drive the first quiz behind `green1`, whose length depends on the profile. The osteoporosis tests in the scale suite get a sex through `Session.profile`. That helper writes a doctored `GetPatientInfo` straight into preferences under `OtherConstants.PATIENT_INFO`. It skips the login flow, so it cannot tell us whether the patient info is actually in place right after a login, which is when a user would open the first quiz.

I'll replace `Session.profile` with one helper that sets up an account the way a user would. It registers the phone, completes the person info with the chosen sex, and logs in through `Login_Activity` by filling the account and password fields and clicking `tv_login`. It then waits until a next activity has started and `PATIENT_INFO` has been stored. It returns the `userId` from preferences. I prefer this to calling `Session.profile` after `Session.login`, because writing the stored object by hand would hide exactly the gap I want covered. The two osteoporosis scale tests switch to the new helper too, since `Session.profile` goes away. The `GetPatientInfo` import in Session is then no longer needed.

In this file I generalise the answering helper to `answer(quiz, questions, yes)`. The loop bound becomes `questions`, and the page-advance check runs while `i < questions - 1`. The last question opens the result instead of another page, so the check must stop one short. Both vitamin D call sites pass 15. The existing scoring stays as it is: 3 yes answers give "3分" and the low vitamin D conclusion, and the comparison test passes 2 yes answers.

The vitamin D test now logs in with sex "1". At the end, after the "今天已经测试过了" toast, it opens `green1` from the same day screen and closes the intro with `img_close`. It then answers 23 questions, all no. That run pins down two things. The pager advances through 22 pages without stalling, so the quiz has at least 23 questions for a man. The result shows "0分" when nothing is answered yes. If the quiz had fewer questions, `page(vp)` would fail or the advance assertion would break. If the sex had not been picked up, the question count would probably differ.